The product movement view model leans on several helpers with unclear names: one to launch coroutines, one to build the amount-validation rule list, one to produce today's date, and one for the time-period flow's type. It also uses a raw, untyped base class, so state and period values need casts. This makes the screen hard to read and review, and easy to break. I want it written against the standard coroutine, collection and date APIs, with typed state and period flows. Behaviour must not change: the same collectors, launches, validation and arrival-dialog defaults.

Today `ProductMovementViewModel` extends a raw `FormViewModel`, so `initialState()` returns `Object` and callers have to cast. `stateFlow4` is typed as `tv.b_2`, and in `loadMovements` its value is cast to `TimePeriodState` before `selectedTimePeriod` is read. The constructor starts three collectors (`PieceCountUpdater`, `StateRefresher`, `EventCollector`) through `xa_2.v(scope, null, 0, block, 3)`. `OnViewAppeared`, the save path and `loadMovements` launch their work the same way. The amount rule list comes from `w9_2.i(PresetRule.secondInstance)`, and the arrival dialog gets its date from `tl.o_2.C().a()`. None of these names says what it does, and that is the real problem.

Reading the call shape, `xa_2.v` with a null context, a zero start and a trailing 3 looks like a launch where both optional arguments fall back to their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the dispatching and start behaviour the same, and I'll confirm it against the helper before relying on it. Likewise `w9_2.i` with one argument is probably a single-element list, so `CollectionsKt.listOf` fits. The date helper is used where the comment says the date is reset to the initial-state default. The clearest equivalent is `todayIn(Clock.System, TimeZone.currentSystemDefault())`. I need to check that this matches what `ProductMovementState`'s default produces, so opening the dialog and the initial state still agree.

I could have kept the helpers and just renamed the imports. Calling the library APIs directly is better, because readers already know them and they need no further lookup. I'm also making `FormViewModel` generic over `ProductMovementState`, so `initialState()` returns the real type. And `stateFlow4` becomes `StateFlow<TimePeriodState>`, which removes the cast in `loadMovements`. The `(ProductMovementState) cur` cast in the arrival-dialog update loop stays, because `mut.getValue()` there is still read as `Object`. I'm not widening this into a rewrite of that loop.

Other parts of the project have to line up. `FormViewModel` must actually declare a type parameter, and any other subclasses need to still compile. `TimePeriodViewModel` must expose a field `stateFlow` typed as `StateFlow<TimePeriodState>`. I'm switching from `selectionFlow` to that, and I should check they carry the same value, so the selected period doesn't change meaning. `PresetRule.second` has to exist and be the same rule that `secondInstance` referred to. If those names differ in meaning, the amount validation would quietly change, so I'll look before committing.

There are some edge cases. The save path still returns early when `userId` is null, before any launch, so a valid amount with no user id must still skip `MovementCreator`. `loadMovements` reads the period once, synchronously, and then launches `FilteredStatsLoader`. That ordering must hold so the loader sees the period that was current at call time. The arrival-dialog mask 221183 and the other arguments to `copy` are unchanged. Only the date argument's source changes. Around midnight, the system time zone decides which day "today" is, and I'm assuming the old helper used the same zone.

Tests should pin these points down. Constructing the view model starts all three collectors. `OnViewAppeared` runs the submit check. Saving with a null `userId` launches nothing. Saving with a valid amount and a user id creates a movement. Validation rejects amounts exactly as before under the single preset rule. Opening the arrival dialog sets the purchase price from `formatNumber(amountRate)`, including when it is null, and sets the date to today in the system zone. `loadMovements` passes the selected `DatePeriod` to the loader.